AppFileManager depends on the project's own helpers in the util package, FileHelper, NameHelper and PathHelper. It uses them to pick its root directory, create the temp and file folders, make unique file names and check files and their extensions. We want this file-management code to rely on the blankj utilcode library it already uses for logging, plus the standard library, so the in-house helpers stop being a dependency here. The behaviour callers see should stay the same.

Today AppFileManager builds tempDir and fileDir from PathHelper.getRootDir(), appending "/temp" and "/file". Each one calls FileHelper.createDir in an apply block when the object is first accessed. The temp and file path builders append NameHelper.uniqueName() plus the suffix. isDocumentFile checks FileHelper.exists and then reads FileHelper.getExtension before matching the extension. LogUtils already comes from com.blankj.utilcode, so that library is on the classpath and can take over the file work.

I will import com.blankj.utilcode.util.FileUtils under the alias FileHelper, which keeps the call sites readable. I considered writing thin wrappers that keep the old names, but that only moves the dependency around. The method names differ, so createDir becomes createOrExistsDir, exists becomes isFileExists, and getExtension becomes getFileExtension. For the root I will use PathUtils.getFilesPathExternalFirst(). This may not be the same directory PathHelper.getRootDir() returned, so files saved earlier could sit somewhere else, and I need to check that. Unique names come from UUID.randomUUID(), which avoids collisions without any helper. The name format probably changes, which matters only if some code parses these names.

isDocumentFile keeps its ext != null guard. Other uses of the util helpers elsewhere in the project still need a look. A test should show that both directories exist after first access. It should also check that two temp paths with the same suffix differ and end with that suffix. Finally, isDocumentFile should return false for a missing file and for a file with no extension.